Screens that need to launch an activity for a result (a picker, a permission prompt or similar) have nothing to call in this helper class. They need a composable hook that registers a result contract and a callback, so that results come back into Compose UI code.

The class V_2 already exposes several static entry points. Some, like f, just forward their arguments to standin.compose.Stand.call with a key such as "P2.V_2.f" and get an Object back. Others drive the Composer directly. What is missing is a way to obtain a result launcher from composable code. I add a0, which casts its untyped arguments and delegates to androidx.activity.compose.ActivityComposeKt.rememberLauncherForActivityResult. Its return type is e.g_2, whose meaning is unclear from here, and its last parameter is the int changed-flags. I call the real androidx function rather than routing through Stand.call because the launcher has to be remembered inside the composition and tied to the activity's result registry. I also add D, a plain Stand.call forwarder keyed "P2.V_2.D", which matches the existing pattern.

The casts are unchecked. Callers must pass an ActivityResultContract, a Function1, and a real Composer, or they will get a ClassCastException. I still need to confirm that the androidx return value is assignable to e.g_2. A test should check that a0 returns the same launcher across recompositions and that the callback receives the parsed result.